In Settings, the "change passcode" row does nothing when tapped. Someone who already has a passcode switched on has no way to replace it except turning the passcode off and on again. Tapping the row should ask for the current code first, reject a wrong one with the usual wrong-passcode toast, then take the new code twice. After that the new code should be saved, and the passcode switch should stay on. A test should cover this whole flow as a user would go through it.

Settings is getting a click handler on the change_passcode row that opens PasscodePreferenceActivity for a result. The result handler now stores the returned passcode and keeps the switch checked for every request except disable. I want a test for the whole path. It starts with a stored "2580" and the switch on. It sets WalletApplication.launchTime to now, probably so SettingsActivity does not ask for the code itself. Then it taps the row through clickRow and builds the started activity from the captured intent. It types "1111" and expects the toast_wrong_passcode text. Next it types "2580" and then "7913" twice. The screen should be finishing. Its result goes back to settings with receiveResult, and prefs should hold "7913" with enabled_passcode still true.

The catch is clickRow. It walks the list's current children looking for a row whose title matches, and the preference list only creates children for rows that fit in its laid-out area. The change row probably sits below whatever height the list has in the test, so the loop may never reach it. I'll measure the list exactly 1080 wide and 4000 tall, then lay it out at that size before the loop, so every row exists, much as a user would scroll to it.

I could call performClick on the Preference directly, or scroll the RecyclerView to the row's position. A direct call would skip the row view that a user actually taps, and the existing helper already clicks by visible title. Giving it enough room keeps the current tests on the same path and lets them reach rows lower down.